Opening a product's details downloads the merchant logo again every time, even when it is already in the public Downloads folder, so duplicate copies pile up. The existing-logo check should find the file the logo is actually saved as, which is named after the merchant.

In downloadMerchantLogo, the code skips the DownloadManager request only when File(folder, product.merchantId) exists in the public Downloads directory. The logo is meant to be stored under the merchant's name. The destination set further down in the request is probably product.merchant, and I still need to confirm that. If so, the check and the saved file never match, and every visit enqueues a new download. The simplest fix is to check product.merchant, the same name the file gets. The other option is to save the file under merchantId, but that would leave every logo users have already downloaded unmatched. I also update the comment so it says what is being checked.

There are edge cases. If the merchant name contains a path separator, the check and the saved path may both resolve oddly, and if merchant can be empty the check falls onto the folder itself, so those cases need a look. A Robolectric test should pin down two things. First, a pre-existing file named after the merchant means nothing is enqueued. Second, a file named only after merchantId still triggers the download.